Every item subclass, ItemDoor, ItemChest and ItemFood, repeats the same setup of sprite, item colour and item type for its type. These copies can drift apart. I want each type's appearance and type set in one place. Each subclass should keep only its own food and score values.

Right now ItemDoor, ItemChest and ItemFood each call super(x, y). Then each one fetches its sprite with item.getSprite for its own ItemModule.ItemType, builds a white Color, and assigns itemType. ItemBase already has a typed constructor, ItemBase(int x, int y, ItemModule.ItemType t), and its comment says it sets up a plain item with its type's sprite. So that constructor is the natural single place for this setup. I can have each subclass call super(x, y, type) and drop the copies, along with their now-unused Color imports. I'll check that the typed constructor sets itemColor the same white the subclasses used. It probably does, because render() needs itemColor.

The ItemBase documentation also has to change. The class comment says subclasses set sprite, itemColor and itemType themselves. It should say the typed constructor does that and subclasses add their values. The typed constructor's comment describes only types with no class of its own. It should now cover any type and note that values are absent only for classless types. A test should check that each subclass still gets the right sprite, colour, itemType and its own food and score values.